Every call to findViewById in PhotoshopShortcutsFragment2 casts its result explicitly, both for the ListView and for the AdView. The casts are redundant now that findViewById infers the return type, and they add noise and lint warnings. They should go, with behaviour unchanged. The same cleanup is being made across the other shortcut fragments.

The fragment makes three view lookups. In onCreateView it gets the ListView for R.id.lstmessage, and when no network is available it gets the AdView for R.id.adView to hide it. loadAd also gets the AdView before making the request. All three lookups cast explicitly, (ListView) and (AdView). findViewById is generic in the framework and support libraries this project probably builds against, so the target type is inferred from the variable and the casts only repeat it. I am dropping the casts rather than suppressing the warning, because inference gives the same compile-time type. A wrong view type still fails at runtime with a ClassCastException, just as before.

Nothing else in the file changes. The IDs, the rootView null check, the network branch and the visibility handling all stay as they are. The other shortcut fragments get the identical edit, so the codebase stays uniform. This needs no new test. It only has to compile against a generic findViewById, and the existing screens should still show the list and show or hide the ad as before.